The generated GraphQL enum classes still describe themselves with an unclear type, `m9.d0_2`, imported from an opaque package, instead of the Apollo runtime's enum descriptor. This holds for `ModuleType` in basecoaching and for many sibling enums in the readiness, widget, governance and coaching packages. Anything expecting Apollo's `EnumType` from `ModuleType.type` cannot use it. The enums should expose Apollo's real enum type, with the same names and value lists, so they work with the Apollo library and read clearly.

Right now `ModuleType`'s companion declares `type` as `d0_2`, built from the name "ModuleType" and a list of raw values: every constant except UNKNOWN__, in declaration order. The name `d0_2` and its package `m9` are unclear. The constructor call takes a name and a list, which matches Apollo's `EnumType`, so probably the fix is to import `com.apollographql.apollo3.api.EnumType` and use it as both the declared type and the constructor. I keep the string list exactly as it is. The doc comment ties this list to `knownValues()` and to `rawValue`/`safeValueOf` matching, and this task is not the moment to reorder it or add constants.

I could keep `d0_2` as an alias, but that hides the real dependency, so a straight swap is cleaner. The same swap is needed in every sibling enum that imports `m9.d0_2`: PlayableObjectType, DueDateType, DueDateExpiryAction, the readiness ModuleType and MTElements, ESignStatus in two packages, and the others. Any callers that read `.type` as `d0_2` still need a look, and the build must pull in apollo3's api artifact. A test should check that `ModuleType.type.name` is "ModuleType" and that its known values match `knownValues().map { it.rawValue }`, with UNKNOWN__ left out.